On the station search screen, the app-indexing session is closed with a freshly rebuilt action rather than the one used to open it. If the search state changes in between, the end call describes a different page than the start call. Start and end should always refer to the same action. Separately, re-running a search from this code path should refresh the context bar and station list without the full results-loaded handling.

Right now `startAppIndexing` passes `buildIndexAction()` to `AppIndexApi.start`, and `stopAppIndexing` calls `buildIndexAction()` again for `AppIndexApi.end`. The action probably depends on the current search parameters. If those change while the activity is visible, which the branch that calls `createSearchParams()` does, the end call reports a different action than the one that was started, and the indexing session doesn't close cleanly. I'll store the action from `startAppIndexing` in an `indexAction` field and pass that same object to `end`. That's simpler than trying to make the rebuilt action stable. I still need to check whether `stopAppIndexing` can ever run without a prior start, because `indexAction` would be null then.

In the branch that rebuilds `searchParams` and updates the model, I'll replace `onResultsLoaded()` with direct calls to `updateContextBarWithParams()` and `refreshDisplayedStations()`. I still need to look at what else `onResultsLoaded` does, to make sure nothing this branch needs is lost. A test should check that start and end receive the identical action, and that this branch refreshes the context bar and the list.